One NetworkManagerTest test has to reset the NetworkManager singleton by reflection itself, or it reacts to a watch left over from an earlier application. Every test should start from a fresh NetworkManager, just as it already does for the other cached singletons. That isolation should live in the shared test base, not in individual tests.

Right now mainReloadsWhenTheNetworkReturns begins by nulling NetworkManager's static networkManager field through ReflectionHelpers, with a comment saying the watch belongs to this test's application. The reason is probably that the singleton keeps whatever application or connectivity registration it was first built with, and Robolectric builds a new application for every test. Any other test that touches NetworkManager would hit the same stale state. AppTestCase already clears statics such as DbHelper.liteOrm, MainApp.RxBus.mBus and UploadHelper.uploadManager through clearStatic, so the cleaner fix is to clear networkManager there too and take the per-test reflection and the unused import out of this test.

While I'm in AppTestCase, I'll also idle the main looper in the @After method before stopping the server. The comment I'm adding says ButterKnife ignores clicks until a runnable it posts has run. I still need to check that the static-clearing method runs before each test. The reload test should keep passing without its own reset, which shows the base-class reset is enough.